When the banner request succeeds, the dialog shows the wrong card: it reveals the plain alert card and hides the banner card. The banner's image, its action button and its styling never appear. No "view" analytics event is ever recorded either, because the dialog never gets an analytics id or type. What is wanted is that a successful load shows the banner card with the banner's image. The button should show the banner's text and any colours it gives. A "view" event should be queued for that banner. Without this, banner pushes show nothing useful and their impressions go uncounted.

Right now, when the request status is 1, the observer in BannerDialogFragment sets cvAlert to VISIBLE and cvBanner to GONE. It stores the loaded ModelBanner in `banner` and stops there. The comment above calls this showing the alert card in place of the banner card, which is backwards for a success. A status of 2 returns early and -1 hides both cards; neither of those needs to change. The fields analyticAbleId and analyticAbleType are final. They never hold anything but null, so enqueueAnalyticsEvent always returns early, as its own javadoc admits.

The fix belongs inside the status-1 branch. It swaps the two visibilities, hides pbBanner, and loads b.getImage() into ivBanner with Glide. If b.getButton() is non-null, it sets btnBannerAction's text. It sets the background and text colours only when getBgColor and getTextColor are each non-null, because Color.parseColor throws on null. I'm not guarding against a malformed colour string beyond that; it would throw, and that probably needs a later look. To record the view, the two analytics fields have to lose final. Then I set them from String.valueOf(b.getId()) and b.getAnalyticableType(), and call enqueueAnalyticsEvent("view", ...). I could pass locals into enqueueAnalyticsEvent and leave the fields final. But the click handler for the banner action probably reads these fields to send its own event, so they need to hold the loaded values. Making them mutable is the simpler way to allow that.

There are edge cases. The existing null check on getRequestSuccess() is an assert, which is normally disabled on Android, so a null body would still crash later; I'll leave that as it is. If getAnalyticableType() returns null, enqueueAnalyticsEvent already skips the event, which is fine. Using Glide.with(this) ties the image load to the fragment's lifecycle, so a dismissed dialog won't leak the request. I also need to update the two comments: the javadoc should say the id and model are null only until a banner loads, and the status comment should describe what status 1 now shows.

A test should drive a banner push through the dashboard against the stub server. It should check that the banner card is visible and the alert card is gone after loading. It should check that the button carries the banner's text and that the progress bar is hidden. Ideally it also confirms that a "view" analytics work request is queued with the banner's id and type.